The translation history fragment is hard to read and maintain. It is full of runtime helper calls, repeated null-check blocks on the view binding, bare numbers where Android constants exist, and helper names like setupRecyclerViews$lambda$2 or adapter$delegate that say nothing about their purpose. Anyone changing the title filter or the history click handling has to wade through this noise first. I want the fragment in plain, idiomatic Java. It should behave the same for users: same tab strip, filtering, empty view, error toast and reloads. The same tidy-up is happening in the sibling fragments, so this one should match them.

Today every access to the binding field in ZxyiTranslationHistoryFragment copies it into a local and checks it for null. The fallback calls Intrinsics.throwUninitializedPropertyAccessException, and setupRecyclerViews does this four times. Each static callback opens with Intrinsics.checkNotNullParameter calls on arguments the framework always supplies. Equality goes through Intrinsics.areEqual, and the history click handler wraps adapter.getData() in TypeIntrinsics.asMutableList. Layout orientation, view visibility and toast duration are given as 0, 0/8 and 0, with comments explaining what the numbers mean. The fields adapter$delegate and viewModel$delegate, and the callbacks named setupRecyclerViews$lambda$0, observeViewModel$lambda$1 and so on, make it unclear what each piece does.

My plan is to read the binding field directly wherever it is used. onCreateView assigns it and then returns binding.getRoot() from the field. I'll drop the parameter checks and use Objects.equals in place of Intrinsics.areEqual. That keeps the null-tolerant equality, so comparing selectedTitle with a title acts as before. I'll use LinearLayoutManager.HORIZONTAL, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT, which have the same values as the literals. That means the explanatory comments can shrink. The helpers get names that say what they do: onTitleClick, onHistoryItemClick, onHistoryLoaded, showError, onBackClick, onTranslationSuccess and onLoginSuccess. The two Lazy fields become plain adapter and viewModel. The Context, Intrinsics and TypeIntrinsics imports go, and java.util.Objects comes in.

I could have gone further. I could turn the static helpers that take the fragment into instance methods, or replace the lazy producers with direct construction. I'm keeping the static-helper shape and the lazy view model, though. The goal is readability without moving lifecycle behaviour, and the neighbouring fragments are getting the same light treatment. The home fragment drops its Intrinsics checks and temporaries, and the feedback fragments drop redundant casts and aliases. Keeping this one in step makes the set consistent.

Edge cases need care. With the explicit binding checks gone, touching binding before onCreateView now fails with a plain NullPointerException instead of a named uninitialized-property error. Every caller is probably a view-lifecycle path (initView, observers on getViewLifecycleOwner(), LiveEventBus observers on the same owner), so it should never be null there. Still, I want to confirm initView's callers. In onHistoryItemClick the list is now the raw getData() list. The handler as I see it only calls isEmpty and get, and the rest of the method probably reads it too, but I should check that nothing there mutates it. showError still passes fragment.getContext(), which may be null if the fragment is detached, exactly as before.

Nothing outside this fragment needs touching for the rename. The renamed members are all private, and the route path the fragment is registered under is unchanged. The inner title adapter's convert loses its checks, drops the TextView cast since holder.getView is generic, and uses Objects.equals for the selected state.

A test should pin down the behaviour that must not move. The title list scrolls horizontally. Tapping the selected title does nothing, while tapping another one re-binds the titles and filters the history. The empty view is visible only when the filtered list is empty, and gone otherwise. An error whose getMsg() is null shows "网络错误，请稍后重试" as a short toast. Translation-success and login-success events each trigger loadHistoryList. The back button calls getNavigator().back().